FirstDeliveryBanner and its sibling model classes import JsonKey, DefaultConstructorMarker and Intrinsics from packages with unclear names (km, s00). Other models use yet other ones. These classes should rely on the standard Gson annotation and Kotlin runtime classes, so they build and map JSON keys consistently.

FirstDeliveryBanner marks enableFlag with @JsonKey("enableFlag") and iconUrl with @JsonKey("icon_url"), and imports DefaultConstructorMarker and Intrinsics from s00. The packages km and s00 have unclear names. Some sibling models use different packages again: json, runtime and serialization. This inconsistency is the problem. The JSON parser is probably Gson. If so, Gson only honours com.google.gson.annotations.SerializedName. A snake-case key like "icon_url" would silently fail to bind under any other annotation. I could add a local JsonKey shim, but that keeps a custom name the parser does not read. Using SerializedName and kotlin.jvm.internal directly is simpler.

The key strings must stay the same, especially "icon_url" against the camel-case field. Only the annotation type and the imports change here. Across the other models, the Equality.areEqual calls and the ConstructorMarker or DefaultArgsMarker parameters also move to Intrinsics and DefaultConstructorMarker. Any callers of those synthetic constructors still need a look. A test should parse JSON containing "icon_url" and "enableFlag" into FirstDeliveryBanner and check that both fields are filled.